When a game sets its screenOrientation config to "landscape", the SDK still ends up in portrait after init. The orientation chosen in the config should hold once init is done, so the SDK's screens match the game's layout.

Right now SdkAdapter.init reads screenOrientation from AppConfig and calls setScreenOrientation on LewanSDK. Only after that does it call LewanSDK.getInstance().initial(activity, callback). From what I see, initial resets the orientation to portrait, which would wipe out whatever was set beforehand. A landscape game therefore gets portrait after init, and a portrait game only looks right because portrait is also what the reset produces.

The fix I want keeps the config lookup where it is and computes the orientation value up front. The setScreenOrientation call moves to directly after initial returns, still inside the try block, and a comment will note why the order matters. I'd rather do this than change initial itself, because other code probably depends on that reset. I need to check that initial does the reset synchronously and not later inside the callback. If it happens in the callback, the reset could still land after my call. A test should set screenOrientation to "landscape", run init, and assert that getScreenOrientation returns SCREEN_ORIENTATION_LANDSCAPE.